In the purchase-cache code, the local variable holding the map's values is named `iter`. It is not an iterator; it is a collection of cached purchase info objects. The name misleads anyone reading the two cleanup loops. I'd like it renamed to say what it holds, with no change in behaviour, as part of a general naming cleanup across the billing code.

The problem is only a name. In `deletePurchaseDataWithProductID`, and again in the block that keeps only the newest entry per product ID, the code takes `mCachedMap.values()` into a `Collection<GoogleLocalDataInfo>` called `iter`. It then loops over it with for-each, once flat and once nested as source and target. Someone reading `iter` could expect `hasNext`/`next` calls or think an iterator is being reused across both loops of the nested pass. Neither is true: each for-each gets a fresh iterator from the same live values view. I'll call it `cachedInfos` in both places.

I'm keeping the existing comments. They say removal during iteration is allowed because the map is a ConcurrentHashMap, and that still holds. I'm not restructuring the loops, since this pass is about names only. The sibling files get the same treatment with their throwaway locals. No new behaviour needs a test. Existing tests around deleting by product ID and keeping the newest entry per product should pass unchanged, which confirms the logic is untouched.